On the round-trip flight list, the airline filter boxes pile up. Each time a leg's airline list is rebuilt, whether a search answers or the user re-sorts, that leg gets a fresh set of boxes while the old ones stay on screen. The result is duplicate airlines in the filter. The filter should show exactly one box per airline for each leg. This must hold after every search has answered and after any sort, and the other leg's boxes must stay in place.

Four places build the airline boxes into `checkBoxContainer`. Two serve the onward leg and keep their views in `checkBoxes`. The other two serve the return leg and use `returnCheckBoxes`. Each call writes new `CheckBox` instances into the leg's array and adds them to the container. Nothing takes the previous ones out, so every repeat call stacks another copy. The obvious shortcut is to clear the whole container, but it is shared by both legs. Clearing it would drop the onward boxes whenever the return list is rebuilt, and the other way round. So in each of the four builders I remove the leg's own earlier boxes, looping over that leg's array before its entries are overwritten. On the first call those entries are probably still null, and I want to confirm that `removeView` tolerates a null. I also need to check that no builder reassigns the array before this loop runs. If one does, the old references are already gone and the stale boxes would stay.

The test makes the return leg differ from the onward one by selling out Air India's return (AI806 economy at zero). It loads BOM–DEL and collects the trimmed, sorted box labels. The expected set is Air India once and IndiGo and SpiceJet twice each. It then sorts both legs high to low and expects the same set again, since re-sorting is the path that rebuilds boxes.